In AudioCacheService, one failure path builds its ERROR broadcast by hand, repeating the action name, category and the ERROR_MESSAGE and FILE extras inline. If these drift from the service's other error broadcasts, receivers get inconsistent intents. This path should reuse the service's common error-broadcast code, with identical extras.

Right now, when a caching failure has a non-empty message, this branch creates an Intent, sets the action "com.telvirix.imam.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and fromuri as extras, and sends it through broadcastManager. The else branch already delegates to broadcastGenericError(), so the file clearly prefers helpers for broadcasts. Keeping this one inline means any change to the error action or extra keys must be remembered here too, and that is how copies drift apart.

I'll replace the block with a call to broadcastErrorFor(fromuri, message). I still need to confirm that helper sets the same action, category and both extras and sends via the same broadcastManager. If it doesn't exist yet, I'll add it with exactly that body. The empty or null message check stays in the caller, so the generic-error fallback is unchanged. A test should catch the broadcast on failure and assert the action, category, ERROR_MESSAGE and FILE values.